The helper that turns an iterator into a sequence and the one that copies a sequence into a list use names and types that are hard to read: c_2.n, e_2.m, b_2, a_2, q.a_2.d. Callers can't tell what they do. Give them descriptive names and plain sequence types so the code reads clearly, while keeping the current behaviour.

Today c_2.n takes a b_2 sequence, copies each element into a new ArrayList, and returns whatever q.a_2.d gives back for that list. That may not be the list itself. e_2.m wraps an iterator in a d_2 and then in an a_2 unless it already is one. The one-pass behaviour is what the test expects: listing the sequence twice throws IllegalStateException, and a null iterator throws NullPointerException. The cryptic names hide the fact that these are ordinary Kotlin sequence helpers. I'll rename n to toList, take a kotlin.sequences.Sequence, and call CollectionsKt.optimizeReadOnlyList. I'll keep the comment saying the returned list may not be the filled one.

Renaming alone isn't enough. The types have to switch together. e_2.m becomes asSequence and returns Sequence, wrapping in ConstrainedOnceSequence and using Intrinsics.checkNotNullParameter. Marker parameters like DefaultIntSource's move to DefaultConstructorMarker, and other callers probably need a look too. The test should check three things after the renames: a three-element iterator lists once and then throws, an empty iterator gives an empty list, and a null iterator is rejected.